On the bar detail screen, the bar's location pin sometimes never shows up on the map. If the map finishes loading before the bar details come back from the server, the map stays empty. The bar's pin should appear whichever finishes first, without stacking a duplicate pin when both paths draw it.

Right now onMapReady draws the marker only if bar data is already there when the map loads. Its doc comment says so. The network reply sets barData and offerList but never touches the map. So when the map wins the race, nothing ever draws the pin. The fix is for the response handler to call onMapReady(mMap) itself once the data lands. It should do this only when mMap is non-null, since a null mMap means the map hasn't loaded yet and its own callback will handle drawing.

Calling onMapReady again means the marker can be drawn twice. Responses can also repeat, because the adapter is rebuilt on every reply, which suggests refreshes. So before addMarker I'll call mMap.clear() so the new pin replaces the old one. That works because this map carries nothing else. I'll also update the doc comment.

A test should open the detail screen, let the map load before the reply, and check that exactly one pin sits at the bar's coordinates.